The model marshallers' read methods cast the result of withId back to their own class and carry an unchecked-cast suppression that exists only for that cast. This adds warning noise and hides real problems. Reads should return the correctly typed object with no cast and no stale suppression.

Today RdUnitTestSessionManager.read reads the RdId first, then the three members, builds the instance, and returns res.withId(id) cast to RdUnitTestSessionManager. Its KDoc says the @Suppress("UNCHECKED_CAST") is there to cover that cast. withId probably already returns the receiver's own type, so the cast is redundant and the compiler flags it as useless. I could add USELESS_CAST to the suppression, as InlineMethodPageModel already does, but that keeps dead code and hides more warnings. It is cleaner to return withId(id) directly and delete both the annotation and its comment.

The same cleanup applies to every generated model that follows this pattern. In some files the suppression has to stay. InlineMethodPageModel keeps UNCHECKED_CAST, though it can drop USELESS_CAST. CodeStyleNonePreview keeps its suppression, and DaemonModel keeps the one on its next method. I need to check each file to see whether anything else still needs the annotation before I remove it. A round-trip test should pin down two things: read returns an instance carrying the id that write emitted, and the build compiles without cast warnings.